The session handler does not build against the OkHttp version the project has to use. It depends on OkHttp 4's Kotlin extension functions and property accessors for the JSON request body and the response status code. Those do not exist in 3.x. The inter-trust session request should compile and behave the same on OkHttp 3.x.

Today the inter-trust request builds its JSON body with `toRequestBody` and `toMediaTypeOrNull`. Both are OkHttp 4 Kotlin extensions imported through the `Companion` objects of `RequestBody` and `MediaType`. It then reads the status through the `response.code` property. On OkHttp 3.x none of these exist. 3.x offers the static `RequestBody.create(MediaType, String)`, `MediaType.parse(String)` and the `code()` method. The fix is to switch to those calls and import the plain `okhttp3.MediaType` and `okhttp3.RequestBody` classes.

I'm not adding a small helper that wraps both APIs. The call sites are few, and a shim would hide which API version the code really targets. Behaviour should not change. `MediaType.parse` returns null on a bad string, just as `toMediaTypeOrNull` does, and the content type is a fixed literal anyway. The response is still closed right after the code is read, so the connection is released.

Other files probably use the same 4.x-style calls and need the same conversion. The Gradle dependency also needs to be pinned to 3.x. A test should check that the POST/PUT request carries an `application/json; charset=utf-8` body with the expected fields and that the returned status matches the server's code.